In TartApplication, the private helper that supplies the start-page guide title is named as if it registered push callbacks. All it does is return an empty string. The misleading name makes the view-pager setup hard to read, so the helper should be named for what it actually provides.

Today TartApplication has a private method, registerPushCallbacks, that returns an empty string. Its only use is as the argument to viewPagerConfig.setTitle during the ViewPagerInit setup. The name suggests push registration, but nothing like that happens there. A reader could easily think push callbacks are being set up, or worry that removing the call breaks push. I'll rename it guideTitle and update the one call site. Behaviour stays identical: the title is still the empty string, and the icon and background setup around it is untouched.

I'll rename rather than inline the empty string. Keeping the method leaves a clear place where a real title could later come from. It is private, so no other class can depend on it, and the rename is contained in this file. Several other files are getting similar readability renames alongside this one. No test is really needed beyond confirming that the guide pages still show an empty title.